The My Fleet navigation helper sits in a package and under a name that are unclear and say nothing about the feature. Activities, fragments and tests that start or finish fleet screens should reach it under a name tied to My Fleet, so callers can find and read it easily.

Today the incorrect-refueling test opens IncorrectRefuelingActivity through ValraLioNavigation.startIncorrectRefuelingForResult, imported from app.wellafen. The same object is used across the fleet module. The fragments call finishWithCode201, finishWithCode204, getMachine and getRefuelingId on it, and the tests call startSelectValleVelProviderForResult, startValraLioTodosFilterForResult and getSelectedFilterCategories. The name and the package do not match the My Fleet feature these screens belong to. I am moving the object to app.myfleetnavigation and naming it MyFleetNavigation. Other classes in the same area are also getting feature-based names, such as TodosListViewModel and MyFleetMachineDetailsInputDataContainer.

This is a pure rename. Every method keeps its name and signature, so each caller only needs a new import and qualifier. I am not adding a typealias or keeping a forwarding object under the old name, because that would leave two names for one thing. Any call site I miss fails to compile, so nothing breaks silently. Activity class names like IncorrectRefuelingActivity stay as they are. I am keeping the call in this test identical, including refueling id 7001, so its check on "Dana Driver" showing on screen still covers the behaviour unchanged.